The reading-book detail screen is full of bare magic numbers. The click handler lists a raw resource ID (2131296497) for the "more" button, and the generated view binder does the same. The play-mode toggle compares and sets the model as 0 and 1. The permission check tests SDK_INT against 23, and the shared-preferences call passes 0 as the mode. The web shop screen's hit-test check also compares against 0. Raw IDs silently break when resources are regenerated, and the other literals hide their meaning. Behaviour must stay exactly the same, but readable and robust against ID changes.

Right now onClick is annotated with a list of R.id constants plus one literal, 2131296497, and the view binder binds that same literal with findRequiredView. That number is the more_layout button. If the resource table shifts, the literal points at some other view or at nothing, and findRequiredView then probably throws at bind time. So the annotation and the binder both need to use R.id.more_layout. They must change together so the binder keeps registering a listener for every ID the handler expects.

The recycle_layout branch toggles the player model between 0 and 1. It updates the icon and the label ("单篇" / "顺序") to show the mode being switched to, and leaves any other model value alone. I'll express this with PlayerMain.ORDER_CIRCLE_MODEL and PlayerMain.SINGLE_CIRCLE_MODEL. I still need to check in PlayerMain that these are 0 and 1 respectively. If the mapping were reversed, the icons would flip. The structure stays the same, including the fall-through for other values. I'm not adding an else branch, because that would change behaviour.

The remaining literals are straight equivalents. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value, so the cached "textBook" JSON under "book" is still found. The SDK check of 23 becomes Build.VERSION_CODES.M, which is the same threshold, so the request-code-16 permission flow is unchanged. In the web shop activity, hit.getType() == 0 becomes WebView.HitTestResult.UNKNOWN_TYPE, which is also 0, so the redirect logging fires in the same cases. I'm leaving the synchronous commit() on the main thread as it is. Moving it to apply() is a separate decision.

For testing, the key check is that tapping more_layout still reaches onClick, which should be a UI test on the activity. Tapping recycle_layout twice from the order mode should show the single icon and text, then return to order. A quick assertion that the PlayerMain constants equal 0 and 1 guards the mapping. The rest is compile-time equivalent and needs no new tests.